Transactions of the in-memory entity manager have no test showing that a commit drops a change that touches only system fields (the entity's modification date, revision and changing node). A real update that also changes those fields must still keep them. This behaviour matters because closed-period checks rely on it, so it needs a test.

The test class covers commits and refused saves of the in-memory entity manager, but not the filtering of system-only changes. SystemOnlyChangesFilterImpl treats the revision and last-modify node of CachedEntity, plus the modified date of PersistedEntity, as system fields. Its base filter probably has to be initialized before it acts, so the new test calls initialize on it from the server first. The EDI service test elsewhere depends on the same rule, where an order is checked against its cached version and may differ only in system fields. It makes sense to pin the rule down here, at the level of the entity manager.

The test saves a Dish and records its modified date. It then runs a transaction that only moves that date forward a minute, and expects the old date back after the commit. In a second transaction it calls em.updating, changes the price and moves the date. Now both the new price and the new date must stay. That edge matters because a filter that reverts system fields even when real fields change would break ordinary saves. I also widen the class comment to say that commits drop system-only updates the way the filter does. The test needs a Date import.